The login, register and account-binding screens identify their network requests by bare integers such as 1001, 1002, 1104 and 1106. Each number is repeated in the method that starts the request, in doInBackground and in onSuccess, and again in every other activity that issues the same kind of call. Nothing ties a number to its meaning or keeps them consistent across screens, so adding or changing a request is error-prone. The request codes should live in one shared, named place and every activity should refer to them there. Behaviour must stay exactly the same.

In LoginBindActivity each operation starts with request(code, true). The same literal then picks the URL in doInBackground and the result handler in onSuccess. The check for whether the phone is registered uses 1001 and requestPhoneHasExist. Sending the SMS code uses 1002 and requestSendMsgCodeInfoUrl. The WeChat quick register uses 1104 and requestWxQuickRegisterUrl. The Alipay quick register uses 1106 and requestZhfbQuickRegisterUrl. Both register paths end in loginWxBeanData. RegisterActivity and LoginMessageActivity repeat the same 1001 and 1002 pairing for the same endpoints, and LoginActivity reuses 1002. LoginActivity also uses scattered values like 1101 to 1103 and an odd 100223.

The problem is that the meaning of each number exists only by convention. If one screen drifts, for example by reusing 1002 for something else or mistyping a case label, the switch quietly sends the result to the wrong handler. Nothing catches it at compile time. A reader also has to cross-reference three places just to learn what 1106 does.

I plan to add a CommonCode class in the Utils package, next to CommonUrl, holding named constants. The names I intend are REQUEST_IS_REGISTER, REQUEST_SEND_CODE, REQUEST_WECHAT_REGISTER, REQUEST_ZHIFB_REGISTER, REQUEST_REGISTER, REQUEST_LOGIN_MES, the WeChat token, information and login codes, and WECHAT_LOGIN. I considered an enum, but the base activity's request, doInBackground and onSuccess all take an int, and switching on an enum would mean changing that shared contract. Per-activity private constants would also keep the duplication I want to remove. The constants have to be public static final int compile-time constants, because Java requires case labels to be constant expressions. A static getter or a non-final field would not compile in the switch.

The key edge case is value preservation. Each constant should keep the literal it replaces, so REQUEST_IS_REGISTER stays 1001, REQUEST_SEND_CODE stays 1002, and WECHAT_LOGIN keeps 100223. That way nothing outside these switches that might depend on the raw numbers changes behaviour. I also need all constants to be distinct. Two names with the same value inside one switch would be a duplicate-case compile error, which is at least caught. Across different activities a shared value is harmless, since each activity only dispatches its own requests. The base class or other screens might also match on these codes, perhaps in an onFailure path, so those still need a look to be converted in the same pass. I'll update LoginBindActivity, RegisterActivity, LoginMessageActivity and LoginActivity together, importing CommonCode in each. I'll grep for any remaining four-digit request literals in other activities.

To verify, the project should compile, since the constant-expression requirement catches a wrong field kind. A small unit test over CommonCode can assert the exact numeric values of each constant. It can also assert that they are pairwise distinct. Manually, the bind flow should still check registration, send the SMS, and complete both the WeChat and Alipay registration. Each path should reach the same handler it did before.